Request metadata is split across two separate types. Playback events and the request callbacks on PlayerListener carry a LoadInfo, while the steering manifest tracker builds a LoadEventInfo for the event dispatcher. Callers have to juggle both. Request-level information should be carried by one shared type everywhere, so it can flow through without translation.

PlaybackEvent keeps its requestPreprocessor field and constructor parameter typed as LoadInfo. The onRequestCompleted, onRequestFailed, onRequestProgress and onRequestRetried callbacks on PlayerListener also take a LoadInfo. On the manifest side, SteeringManifestTracker.createLoadEventInfo returns a LoadEventInfo. MultiRoleAdapter2 passes that value to the dispatcher's loadStarted, loadError, loadCanceled and loadCompleted. The same concept therefore has two types, and they cannot meet without conversion. I am consolidating on a single RequestInfo type instead of adding an adapter between the two, because an adapter would keep both types alive.

In this class the change is purely a type swap on the field and the constructor. The assignment and the other fields stay the same. Everything else has to follow: the listener defaults, the createLoadEventInfo return type, the locals in MultiRoleAdapter2, and the EventDispatcher method signatures, which still need a look. I also need to check any remaining constructors of PlaybackEvent and anything that reads requestPreprocessor. A test should build a PlaybackEvent with the value from createLoadEventInfo and assert that it is stored unchanged.